The talent-from-basket post list screen no longer builds. It refers to the nested types of `DTEnum` (`Sex`, `SexRequire`, `KindType`) with `$`-joined names, which Java source cannot resolve. The school filter's chosen id also does not fit the field it is stored in. The other talent and job-deliver list screens have the same naming problem. I want the screen to compile again and behave exactly as before: same avatar backgrounds, same sex label and its "男" fallback, same photo URL, and the same school filter refresh.

Right now the activity imports `DTEnum$KindType`, `DTEnum$Sex` and `DTEnum$SexRequire` and uses those names in the list binding code. It uses them to look up the sex-require name, to build the sex label, and to get the `stuPhoto` kind id for `Config.getCommonImageUrl`. A `$`-joined name is not how Java source refers to a member type, so these references fail to resolve. The fix is to import `DTEnum` and write `DTEnum.SexRequire`, `DTEnum.Sex` and `DTEnum.KindType` wherever the old names appear. I'll also add imports for `DTEnum.Sex` and `DTEnum.SexRequire`, matching what the sibling screens get. Call sites stay fully qualified, so the text reads the same as in the fragment and the other activities that need the identical fix.

The school picker result has a separate problem. `school.getChooseId()` is assigned straight to `schoolId`, and that doesn't typecheck. `getChooseId()` probably returns a boxed numeric type that is wider than, or different from, the field. Calling `.intValue()` states the conversion outright. I'd rather do that than change the type of `schoolId`, because the field probably feeds request parameters elsewhere in the class, and those uses still need a look before I touch it. One thing to watch: a null id throws here, just as an implicit unboxing would. The null check guards `school` itself, not its id.

Behaviour has to stay unchanged. Null sex is treated as 0 for the avatar: 0 gets `tx_meny` and anything else gets `tx_msy`. The label still uses the raw value, so null reaches `Sex.valueOfId`, and "男" is shown when no constant matches. The avatar URL is still built from the student id, the `stuPhoto` kind and index 0. When the school choice is cancelled, the early return still skips the refresh.

The other list screens need the same rename, and the talent person detail screen also has a `JsonHelper` call that moves from `listFromJson` to `parseList`. Further files are probably affected as well. For testing, the main check is that the module compiles. Beyond that, a small check should pin down the sex mapping for null, 0 and a non-zero value (background and label), the photo URL parameters, and that picking a school stores its id as an int and refreshes the list.